The hand-written Jackson deserializers for the feature classes, starting with the schedule feature, do not compile against the Jackson version we now want to use. Their `resolve` step relies on type-factory internals and a shared empty-bindings constant that the library no longer offers in that form. That blocks the dependency upgrade for the whole project. These deserializers must build again, and reading a schedule feature must behave exactly as before:

- `priority` comes back as a map of String to Double.
- `tracks` and `days` come back as typed lists.
- `registration` and `settings` keep their own types.

In `resolve`, the schedule feature's deserializer looks up one deserializer per field. For plain fields (`type`, `id`, `name`, `icon`, `sorting`, `registration`, `settings`), it builds each `JavaType` by calling the type factory's underscore-prefixed `_fromAny` with a null context and `TypeFactory.EMPTY_BINDINGS`. For `priority`, `tracks` and `days`, it feeds those same `_fromAny` results into `constructParametricType` with `Map` or `List`. The underscore method is internal to Jackson, and the static `EMPTY_BINDINGS` constant probably no longer exists on `TypeFactory` in the version we are moving to. Its `_fromAny` signature has probably changed as well. Either way, this code stops compiling.

The fix is to ask the factory through its public entry point. `constructType(X.class)` gives the same `JavaType` for a non-generic class with no bindings, so every plain field maps over one to one. For the generic fields I keep `constructParametricType` and only swap its argument types to `constructType(String.class)`, `constructType(Double.class)`, `constructType(Track.class)` and `constructType(Day.class)`. That keeps the explicit element types the comment above the block promises, and the alternative would bring back raw lists of maps.

I considered keeping `_fromAny` and threading bindings through. That would tie us to an internal API again. The single-line local that declares `emptyBindings` still needs to compile, so I point it at `TypeBindings.emptyBindings()` instead of the removed constant. After the rewrite nothing reads that local, so it can probably be dropped in a later tidy-up.

The same substitution is needed in the speakers, partners and map feature deserializers, and probably in others. Some of those also have `findBeanDeserializer` or `resolve` overrides that need `throws JsonMappingException`, because the newer base signatures declare it. I still need to check whether this file's `findBeanDeserializer` override needs the same clause. A test should deserialize a representative schedule-feature JSON and assert three things:

- `priority` values are `Double` instances.
- `tracks` elements are `Track` and `days` elements are `Day`.
- `registration` and `settings` come back as their declared types, not untyped maps.